The main game loop in this file uses several names that hide what they do, which makes the update, render and level-setup code hard to follow. The pack-file flag that turns on the loading bar is called `verbose`. The layer of placed level objects (chests, doors, targets) is called an overlay. The ten-slot pool of level events is named as if it were a visual effects pool. The mode switch's per-frame call has a bare `update` name. I want names that say what each thing is, with no change at all to how the game behaves.

Right now the loop sets `PackFile.verbose` to true before loading fonts at level end and at level start, and back to false once setup is done. So the flag only controls whether loading shows progress, and `showLoadingBar` says that directly. The object step calls `OverlayLayer.update`, `draw` and `load`, and `Music` calls `OverlayLayer.drawRegion`. These calls belong to the third group of placed things after EnemyPool and Combat2: objects that stand still on a tile and can be shot, used or scripted. I'm giving that group its own class, `NpcController`, whose `load` resets `ScriptRunner.trackedSlot`, and pointing these call sites at it.

`EffectPool` is really a small table of event slots. It has parallel arrays `state`, `frame`, `tileX`, `tileY`, `tileZ`, `screenX` and `screenY`, sized 10 at level start, and a state of -1 marks a slot as free. `Combat2` spawns event 8 into it when a turret dies. Calling it `Events`, with `tick` as its per-frame step, fits what it holds. `ModeSwitch.update` becomes `updateMode` so it reads clearly next to the other calls at the end of the frame.

I'm renaming rather than wrapping the old names in aliases. The old names would otherwise linger and keep misleading readers, and every caller is in the project, so the compiler will catch any I miss. The order of calls in the run-objects block must stay exactly as it is: enemies, then objects, projectiles, events, effect player, particles and Combat2. Drawing objects after enemies and before Combat2 also stays. The array allocation and the -1/0 reset loop over 10 slots must stay the same. Other users such as `GameBoard` and `Combat2` need the same renames, and any remaining reference to the old names has to be checked project-wide.

Since behaviour must not change, a test should check three things. A level start leaves every event slot at state -1 and frame 0. The loading-bar flag is true during level setup and false once setup finishes. Starting a level resets the tracked object slot to -1. A quick playthrough also needs to confirm that objects still draw in the same layer order and that turret deaths still spawn their event.